When an extension factory is handed a mapping context that is not a TreeToCompositeMappingContext, the application and element mappers build a fresh wrapper around it each time. Extensions should instead receive the TreeToCompositeMappingContext that belongs to the same context group, so all mappers share one consistent context.

Today getExtensionCompositeEnricher takes the mapping context as it is if it is already a TreeToCompositeMappingContext. Otherwise it builds a new TreeToCompositeMappingContext around it that shares its module contexts. Every extension lookup that starts from some other context type therefore makes its own throwaway wrapper. The same ternary is repeated in the enrichers and the composite-to-tree mappers for Application, Component and DataElement, and in the tree-to-composite mappers for Component and DataElement. I want extensions to get the group's own tree-to-composite context. That way any state the wrapper would duplicate lives in one place.

Asking the context itself through getMappingContext(TreeToCompositeMappingContext.class) puts that decision inside the context group instead of in each caller. The caller-side instanceof check goes away. I still need to check that getMappingContext returns the context itself when it already is a TreeToCompositeMappingContext, so current callers keep the same object. I apply the same call at every site and update the constructor and field comments that describe the old wrapping. A test should pin down two things: a plain context yields the same group instance on repeated extension lookups, and a TreeToCompositeMappingContext is passed through unchanged.